The builder of our shared CustomDialog has misleading method names, and every screen that builds a dialog suffers for it. To show a title you currently call setMessage. To show the body you call setTitle2 or setTitle3. The bottom-sheet option is called setInverseBackgroundForced, full-screen mode is setAltFlag, and cancelability is setCancelable2. Call sites read backwards and invite mistakes. I want each builder method to be named after what it sets, with the home screen, the home fragment and the evaluation screen updated to use those names. Every dialog must look and behave exactly as it does now.

Today the dialogs in this fragment are assembled through CustomDialog.Builder, and the calls don't say what they do. The info and alert helpers pass the title string to setMessage and the body string to setTitle2 or setTitle3. That works only because, inside the builder, the "message" setters fill the title and the "title" setters fill params.message. setInverseBackgroundForced only sets params.bottomSheet. setAltFlag(fullScreen, closeButton) only sets params.fullScreen and ignores its second argument. setCancelable2 sets params.cancelable. A reader of the fragment sees a title passed as a message and has no way to tell that it is correct.

The cause is the builder's API, not this fragment. Patching comments at each call site would leave the trap in place, so I rename the builder methods to match the params they write. That gives setBottomSheet, setCancelable, setFullScreen and setCloseButtonVisible. It also gives setLowerImageResId and setLowerImageTopMargin in place of setIcon and setLayoutResId. setTitle and setMessage now write the title and message respectively. The call for the taxi info popup becomes setWebView, which by its arguments (a URL, a pixel height and a flag) probably loads that page into an embedded view. I still need to confirm its body in the dialog class. I am keeping the two-argument setFullScreen signature with its ignored closeButton argument so the call sites change only by name.

The key edge is the title and message swap. Every call that used to pass a title through setMessage must now go through setTitle, and every body passed through setTitle2 or setTitle3 must go through setMessage. If I rename the builder but miss a call site, that dialog silently shows its text in the wrong slots rather than failing to compile. The old setMessage name survives with a new meaning, so I search for every remaining setMessage, setTitle2 and setTitle3 call and check its argument. Both the string and the resource id overloads of setTitle and setMessage need to exist. I also check that the builder's new setCancelable doesn't collide with anything it inherits. It probably doesn't, since the builder is a nested class and not a Dialog.

Beyond this fragment, the home activity needs the same treatment for its invalid payment, update and generic alerts, and so does the evaluation activity's full-screen view and its "evaluate later" prompt. Other screens that build CustomDialogs probably exist too, and I need to search the project for every old method name so nothing is left calling a name that no longer exists or has changed meaning.

A test should pin down the builder's mapping. setTitle should fill the title param and setMessage the message param, for both the string and resource overloads. setBottomSheet, setCancelable and setFullScreen should each set only their own flag, and setFullScreen should leave closeButtonVisible untouched. A rendering check on one of the simple alerts would also help: confirm the title text lands in the title view and the body in the message view. That catches any call site that slipped through with the old order.